On the song detail screen, tapping the album button or the share button before the song info has finished loading can crash the app. The album sheet may not exist yet, and the share sheet needs loaded song info for its title. These taps should simply do nothing until the data is ready.

The album click handler first sends tourists to LoginTouristActivity. It then calls mAlbumBottomSheetDialog.show right away. mAlbumBottomSheetDialog is probably a lateinit property that is only assigned after the presenter returns data, so an early tap throws an UninitializedPropertyAccessException. The share handler has a similar problem: it uses mPresenter!!.repository.songsInfo!!, and that fails with a null-pointer exception when the song info has not loaded yet. Both are timing problems, not logic errors.

The least invasive fix is an early return in each listener. For the album button I check this@SongDetailActivity::mAlbumBottomSheetDialog.isInitialized after the tourist check. For the share button I return from the listener when mPresenter?.repository?.songsInfo is null. That covers a null presenter as well as missing info.

Disabling the buttons until the data arrives would also work, but it touches more state. It would also need re-enabling on every load path. A test should tap both buttons before loading completes and check that nothing crashes. It should then check that both sheets open once the data is present.